CacheManager still refers to the old JsonModel type and to SessionManager in the device package. The project is moving models to the JsonSerializable interface and SessionManager to the manager package. Without updating CacheManager it won't compile against the reorganised code. Per-user cache directories must keep resolving from the signed-in user's slot.

Today CacheManager's toStorableString checks whether the data is a JsonModel and, if so, stores its toJson output. Otherwise it falls back to toString. initDataDir builds the external data directory from the package name plus "/data" plus the slot, which it gets from SessionManager through a fully qualified reference to the device package. Both referenced types are being relocated or renamed. The new SessionManager lives in co.renrevik.android.personal.manager and still exposes a static getInstance() and getSlot(). getSlot() returns the user id, or an empty string when no one is signed in. So the directory naming stays the same, and I only need to retarget the reference.

I keep the fully qualified call rather than adding an import. That keeps the edit minimal and consistent with how the line was written. For serialization I swap the instanceof check and cast to JsonSerializable, and the toString fallback is unchanged. One thing to watch: getInstance() without a context returns null if nothing has initialised SessionManager yet, so initDataDir still depends on session setup running first. That ordering probably needs a look. A test should confirm that a JsonSerializable is stored via toJson and a plain object via toString. It should also check that the data directory ends with the current user id, or with no suffix when signed out.